The eSIM activation service interfaces declare their endpoints with annotations under unclear single-letter names such as `o_2`, `s_2` and `a_2`. These should be the standard Retrofit HTTP annotations, so the endpoints read clearly and Retrofit handles them the usual way, consistent with the other network service interfaces.

Right now `ActivationService` imports `F9.a_2`, `F9.o_2` and `F9.s_2`. It marks the `getEsimActivationCode` parameters with `s_2`. In the nested `ActivationApi`, it marks the method with `o_2(esimActivationCode)` and the request object with `a_2`. From their use, `o_2` acts as POST, `s_2` as a path parameter and `a_2` as the body. The same usage appears in the cart, order and video-optimization services. Nobody can tell at a glance what these names mean, and tooling won't recognize them either.

I'll swap them for `retrofit2.http.POST`, `Path` and `Body`. I'll keep the names "orderid" and "ctn" and the `esimActivationCode` constant exactly as they are, so the request shape doesn't change. The outer interface isn't a Retrofit API, so its `@Path` marks probably do nothing, but I'll leave them for parity. The `ActivationServiceImpl` that builds the Retrofit client also needs checking. A test should confirm that `ActivationApi` still issues a POST to the same path with the request serialized as the body.